The shared helper utilities (local settings, Fresco image loading, screen sizing, uploads, dialogs) are called under several unclear or overlapping names, so the same operation reads differently from one screen to the next. Each operation should have one clear, descriptive name used everywhere, including the splash screen, so the app code is easier to read and maintain. App behaviour must not change.

The splash screen reads two stored strings through LocalSettings.getString. One is the isRead agreement flag: if it is empty, the screen shows the agreement dialog, otherwise it requests permissions. The other is the "ALIS" value, which is compared with the member id so push registration is not repeated for the same user. The screen also loads the splash picture with FrescoImageUtils.loadResImage when the url is empty, and with loadUrlImage otherwise, sizing the OSS url to 360 by 640 dp through ScreenUtil.dpToPx. Elsewhere the same resource load is spelled loadResource, so one action goes by two names. I am moving this screen onto the single names the utilities now use: getStringValue, displayResourceImage and displayImage.

I am changing the callers rather than keeping the old names as aliases, because aliases would leave the duplication in place. Every call site in the project has to move at the same time or the build breaks. Where a listener class reached a private activity method through an unclear accessor, I make that method package-private so the listener can call it directly. I still need to confirm that getStringValue returns the same empty or null result as before, so the isEmpty checks keep their meaning. A test should check three things: a missing isRead shows the agreement dialog and a stored one requests permissions, an empty url shows R.mipmap.splash, and a non-empty url requests the 360 by 640 dp OSS image.